On the incoming requests list, tapping Accept or Reject disables both buttons until the server answers. If the call fails, for example with no connection, the user only gets a "check internet connection" toast and both buttons stay disabled, so the request cannot be answered again without leaving the screen. A row that the list reuses for another request can also show that request's buttons disabled. Each row should offer both answers unless an answer for that request is actually in flight.

In the adapter's onBindViewHolder, the accept listener sets isapproved on the model, disables btn_accept and btn_reject so only one answer per request is in flight, and starts respondToRequestTask. In that task's onPostExecute, a non-null ActionResponseModel leads to an AlertDialog. A null result, which is treated as no connection, shows only a toast, and nothing turns the buttons back on. The comments say outright that they stay disabled. A failed answer therefore locks the row.

The fix is to enable both buttons again in the null branch before the toast, so the user can retry. I'll leave the non-null path alone, since the dialog handles that outcome. Recycling is a second problem. A holder whose buttons were disabled for one request gets bound to another request with them still off. So at bind time I'll enable both buttons before attaching the listeners. This also means a rebind while a call is pending re-enables the buttons. I accept that trade-off, because the pending task still holds its own holder reference. I'll update both comments so they no longer say the buttons stay disabled.

Two tests should pin this down. The first answers a request while the request endpoint is unreachable, then checks that Accept is enabled and that a second tap reaches "Added to your list". The second binds a holder, disables both of its buttons, rebinds it to another request, and checks that both buttons are enabled.